The OCR result adapter keeps a list of its view holders, but every bind appends the holder again. After scrolling, the list fills with duplicates and holders that no longer show anything. It should hold each visible holder once, ordered by position, so code reading it sees the right rows.

Today onBindViewHolder sets the key and value text and then calls mViewHolders.add(holder) unconditionally. RecyclerView rebinds recycled holders all the time, so the same object lands in the list many times. Holders whose views have gone off screen also stay in it. Anything that walks mViewHolders to read back the edited values probably ends up with duplicates and stale rows in no useful order.

My fix is to remove the holder first and then insert it in front of the first entry whose getLayoutPosition() is not below the bound position. That keeps the list deduplicated and sorted. I also plan to override onViewRecycled so holders leave the list when RecyclerView recycles them. One thing to check: during binding, the holder's own layout position may not be updated yet. That is why I compare against the position parameter instead of the holder's. A test should bind, scroll and rebind, then assert that the list has no duplicates, stays sorted, and drops recycled holders.